The server-driven constants cover QQ sync and follow behaviour on register and bind, but there is nothing that controls whether binding a Renren account should sync to Renren by default. The server should be able to toggle that, and the value should survive the client's cached constants round trip just like the existing QQ flags.

ApiConstants holds a set of boolean feature flags from the server, such as qq_sync_on_bind, qq_follow_on_register and qq_follow_on_bind. Each has a getter, a setter and a line in the custom Jackson serializer that writes it as a boolean field. Nothing covers Renren sync on bind, so the bind flow can't ask the server whether to sync. I'll add a private renren_sync_on_bind field, with a getRenren_sync_on_bind getter and a setter that follow the existing underscore naming. The serializer then writes it next to qq_follow_on_bind. Keeping the JSON key identical to the field name matters, because deserialization probably maps keys straight onto the setters. If it doesn't, the value would be dropped when constants are read back from Preferences.

When the server leaves the field out, it falls back to false, the Java default. That quietly disables sync, which seems the right fallback. ThirdPartyShareUtil now loads cached constants through ApiConstants.parse rather than fromJson. I still need to confirm that parse exists in this class and handles the new key. A test should round-trip a constants object with renren_sync_on_bind set to true through serialization and parse, and check that a payload without the key yields false.